The bottom navigation badge code is hard to read and maintain. Every call on the navigation view and its badges uses unclear single-letter method names, so the search, basket, my-card and "more" badge logic can't be understood or reviewed without guessing what each call does. I want these calls to use the component's normal, readable badge methods so the intent is obvious at a glance. The badge behaviour users see must stay exactly the same: the same colours, visibility, counts and character limits. This is part of a wider cleanup of unclear names in the offers and navigation code.

Today the four badge helpers in BottomNavBaseActivity talk to bottomNavigationView and BadgeDrawable only through methods named b, c, i, l, j and k. From their arguments and use I can tell what each one is. b takes a menu item id and returns a BadgeDrawable, so it gets or creates the badge. c takes a menu item id and hides the badge, so it removes it. i takes a colour resolved from resources, so it sets the background colour. l takes a small integer (15 or 19), which fits a maximum character count. j takes no arguments and turns the badge into a plain dot, so it clears the number. k takes cartQuantity, so it sets the number. These map onto getOrCreateBadge, removeBadge, setBackgroundColor, setMaxCharacterCount, clearNumber and setNumber.

The problem is readability, not behaviour. Nobody reading updateBasketBadge can tell that it sets a count, or that updateMoreBadge hides the dot once the tooltip preference is recorded. I considered adding comments or small private wrappers with readable names. That would leave the unclear calls in place and add a layer for no gain. Calling the public badge methods directly is simpler and reads correctly on its own.

Because this is purely a renaming, I keep the order of calls, the arguments and the conditions unchanged. The search badge still needs !isBelritraWebViewShown, a case-insensitive "true" and isNativePDPEnabled. The basket badge still uses 19 as its limit while the others use 15. A count is set only when cartQuantity > 0. The my-card badge turns red only for badgeType == 0. updateMoreBadge still returns early unless showBadge holds and HoldingPageLookup.hasTelreZa() is true. Some orderings look questionable. updateBasketBadge sets the background colour after it may already have removed the badge. updateMyCardBadge sets the character count and clears the number after a possible removal. The stray String.valueOf(cartQuantity) has no effect. These deserve their own look later. Mixing behaviour changes into a rename would make both harder to review, so I leave them alone here.

The same cleanup runs through the offers code. The TelreZaUtils static fields become layout, textView, imageView, view and drawable, and the binding references in OfferProductImageFragment move to loadLayout, offerlayout, shopnowArrow and shopnowText. Those renames have to land together with their declarations and layout ids. I still need to check every other user of the old TelreZaUtils field names and the old binding names so nothing is left pointing at a name that no longer exists.

A test should pin down the visible badge state for each helper. The basket badge shows the given number for a positive quantity and has no badge for zero or a negative quantity. The search badge exists only when all three conditions hold. The my-card badge is red for type 0 and absent otherwise. The more badge is absent when showBadge is false, and absent once IS_BUY_AGAIN_PAGE_RED_DOT_TOOLTIP_VIEWED is true. Checking the maximum character counts of 15 and 19 guards against a mix-up in the method mapping.